When the cover/content of the local album camera view is shown without animation, or while playback is not running, the alpha stays wherever an earlier fade left it. The view can end up invisible or half-faded. The target alpha should always be applied immediately in that case.

Right now this method makes coverImage visible if it was GONE. Only when isAnimate && isPlaying() does it touch alpha: it cancels containerAnimator and fades contentLayout and coverImage to targetAlpha over 300 ms. On every other path only visibility changes. So if an earlier fade stopped at a low alpha, or the caller asked for no animation, both views keep the stale alpha. The existing comment even says the non-animated path leaves alpha alone, and that is the bug.

I'll add an else branch that sets contentLayout.alpha and coverImage.alpha directly to targetAlpha. Before that it cancels containerAnimator and playIconAnimator, so a fade still running can't overwrite the value on its next frame. One open question is whether a ViewPropertyAnimator started through coverImage.animate() also needs cancelling; that still needs a look. A test should call the method with isAnimate false, and also with playback stopped, and check that both views hold targetAlpha right away.